The Dagger factory for GooglePayGateway, and its sibling factories, import Provider from a bare inject package. They also call an unclear Preconditions.e helper instead of the standard Dagger/javax API. The factories should compile against the real javax.inject and dagger.internal APIs so dependency injection builds and behaves as expected.

GooglePayServiceFactory imports Provider from a plain inject package, not javax.inject. Its static provideGooglePayService passes the module result from instance.provideGooglePayService(activity) through Preconditions.e. That name is unclear and probably does not match the method that dagger.internal.Preconditions exposes. Dagger's own contract for @Provides results is checkNotNullFromProvides, which throws when a non-nullable provider returns null. So I switch to that call and keep the argument expression unchanged. I also point the import at javax.inject.Provider, which is what Factory's Provider parameters expect.

I don't write a local null-check helper. The same pattern repeats across the search, explore, trigger, survey, checkout and price-alert factories. Fixing them all in one consistent way against the library keeps them aligned. Each of those files needs the same two edits, and a few comments that mention Preconditions.e probably need a look too. A test should check that a provider returning null fails fast, and that a non-null gateway is returned unchanged.